Many activities, PopHistoryDB among them, still write explicit casts such as (TextView), (RecyclerView) and (AdView) on findViewById results. The casts are now redundant, so they clutter the code and trigger lint warnings. Lookups should read cleanly across the activities, with no change in behaviour.

In PopHistoryDB's creation code, findViewById fills m_tvHistoryCount and mRecyclerView, and later the AdView inside the ad branch. Each call is wrapped in an explicit cast. Current SDK versions declare findViewById as a generic method that infers its return type from the assignment target. Because of that the casts add nothing, and the IDE flags them as redundant. I only drop the casts. Every receiving variable already has a concrete declared type, so inference resolves the same way as before, and runtime behaviour is unchanged. A mismatched ID would still fail at runtime, just as the explicit cast did.

The other activities need the same cleanup so the codebase stays consistent: PopHistory, ProfileActivity, NumberGuessActivity, ScrollMeActivity, MultiplicationActivity, RedLightGreenLightActivity and OddEvenActivity. That includes the array-element assignments for mbtn_guess. No new test is needed. Compiling and running the existing screens is enough to show the views still bind.